Several activities and views still call null-check helpers through an opaque class, `c.d.b.j`, with methods `a` and `b`. At each call site it is hard to tell whether the code is checking a parameter, checking a returned value, or failing on an uninitialized property. Switch these calls to the standard Kotlin runtime helpers, so the code reads plainly and depends on a known library instead of an unclear one. Behaviour should stay the same.

Right now the registration congrats activity imports `c.d.b.j`. It calls `j.b("presenter")` whenever the injected presenter field is null, in `providePresenter`, `getPresenter` and the setup path that calls `attachView` and then start. It also calls `j.b(context, "context")` in `Companion.createIntent`. The same name `b` covers two unrelated jobs: with one argument it reports an uninitialized property, and with two it checks a parameter for null. Elsewhere, `j.a` checks an expression value. Nothing at the call site says which is meant.

I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and mapping each call by its role. The one-argument `j.b` becomes `throwUninitializedPropertyAccessException`, the two-argument `j.b` becomes `checkParameterIsNotNull`, and `j.a` becomes `checkExpressionValueIsNotNull`. I'm not dropping the checks or swapping in inline null tests, because those could change which exception is thrown and what message it carries. The property and parameter names passed as messages stay the same.

This has to be done in every file that uses `j`. Here that means the password-sent activity, the subscription congrats activity, `HtmlTextView` and `WebViewActivity`, which all follow the same mapping. Files not covered here still need a look for any remaining `c.d.b.j` imports. Once nothing references `c.d.b.j`, the build should fail if one is missed. A test should pin down that `createIntent` with a null context throws, and that reading the presenter before injection throws an uninitialized-property error naming "presenter".